The OK/cancel dialog hooks on the base activity are named onNetworkLost and onNetworkReady, and the error-dialog hook is onSessionExpired. None of these has anything to do with network state or sessions. The misleading names make every screen's dialog handling hard to follow. They should be named after the dialog button that fires them.

In UpgradeNowActivity, the override called onNetworkLost is what runs when the user presses OK on the confirm dialog. It only sends the entered credentials if verificationState is user_verification. The override called onNetworkReady is the negative-button path. After a FraudAccount result, that button is captioned "Email", and the hook composes the fraud email. The names come from the base class, where OkCancelDialogOkListener and OkCancelDialogCancelListener call them, so they hide what triggers them. The FraudAccount comment in this file also refers to onNetworkReady by name.

I am renaming the hooks at the source rather than adding aliases, because aliases would leave two names for one meaning. onNetworkLost becomes onConfirmOk, onNetworkReady becomes onConfirmCancel, and onSessionExpired becomes onErrorDialogOk. Every override, super call, listener and comment that uses the old names has to follow, including SplashActivity, SignUpActivity, SignInActivity, PhoneNumberActivity, PhoneNumberVerificationActivity and the migration and force-update listeners. The @Override annotations will flag any override I miss. A test should check that OK and Cancel on the confirm dialog still reach the same handlers, and that the verificationState guards are unchanged.